Several screens, including the recharge, VIP join, auto-invest and home screens, still call the shared UI and formatting helpers by names that no longer match the helpers' current API. This covers toasts, showing and hiding views, opening activities, two-decimal money formatting and reading stored preferences. The mismatch breaks the build and leaves the code inconsistent. The call sites should use the helpers' current names while behaving exactly as before. That includes the recharge order amount passed to the payment order, which must keep its existing formatting.

In the recharge screen, validation in checkAmountAndSubmit shows an error toast and returns early when the amount is not above zero, exceeds singleLimit, dayLimitAvailable or monthLimitAvailable, or when cardNo or bankCode is empty. resetBankCard hides tvRechargeLimit, and the charge-limit response shows it again with the formatted limits. The bank-list button opens WebviewActivity with a bundle, and the order builder formats rechargeAmount into money_order. All of these go through IntentUtil, ToastUtil and FormatUtils, using names like show, hideView, showView, startActivity and formatTwoDecimals.

The problem is naming, not logic. The shared utilities probably now expose the same operations under different names: showToast, show and hide, openActivity and openActivityForResult, formatDouble, and PreferenceUtil.get. The old calls no longer line up with them. Other activities and fragments have the same stale calls, so this spans the project rather than one file. VIPJoinInActivity also calls obtainBundle where the base classes probably offer getBundle, which the recharge screen already uses.

I could add the old names back to the utility classes as thin aliases and leave callers alone. That would keep two names for each operation and let the drift continue. Instead I will move every call site to the current name and keep each argument list unchanged. Each swap should be a pure rename with identical behaviour, which keeps review simple. I am not touching control flow, the validation order, the limit arithmetic or the message text.

One spot needs real care. order.setMoney_order carries the recharge amount into the payment order, so formatDouble must produce the same string formatTwoDecimals did. That means the same number of decimals and the same rounding, with no grouping separators and no locale-dependent decimal mark. I still need to confirm this in FormatUtils before relying on it. The same applies to the displayed VIP fee, the keep amount and the earn rate on the home screen, though those are display-only. I also need to check that PreferenceUtil.get with a boolean default returns a boolean for "logined", and that getBundle creates the bundle when it is missing, the way obtainBundle did. The comment in VIPJoinInActivity still says obtainBundle must be called before bundle is used, so that comment will need updating once the call changes.

Beyond the files I already know about, I need to search the whole project for any remaining references to the old names. There are likely more activities and fragments with the same calls, such as the rest of AutoInvestActivity's rate checks and the login button handler in HomeFragment_0215. The build should tell me when none are left.

A test should fix the money_order value for a few recharge amounts: a whole number, an amount with one decimal place, and one needing rounding. Each should match the string the old formatter produced. It should also check that tvRechargeLimit is hidden after resetBankCard and visible after a successful limit response. Each validation failure should still show its exact message and stop before showPasswordDialog. The bank-list button should still open WebviewActivity with the title, url and titlebar extras.